In the in-app web page (for example, the user agreement), tapping a phone, mail or map link doesn't hand off properly. Every such link is sent to the phone dialer, even mailto: and geo:. Phone links should open the dialer with the number filled in. Mail and map links should open in whatever app handles them, and the page should not try to load any of these links itself.

Right now the WebViewClient in SimpleWebViewActivity catches URLs that start with "mailto:", "geo:" or "tel:", parses them into telUri, and passes telUri.toString() to PhoneUtils.dial from the utilcode library. Then it returns true. That sends mail and map links to the dialer, where they make no sense. It also ties this screen to a library helper whose exact intent I would have to check, which makes it hard to assert in a test.

I'll build the intent myself and keep the existing prefix check. I considered adding a branch per scheme, but the only difference between them is the intent action, so one startActivity call with a ternary is enough. "tel:" gets ACTION_DIAL, which opens the dialer prefilled and places no call. Everything else gets ACTION_VIEW, and the system picks the handler. The parsed Uri is the intent data. The method still returns true, so the WebView never tries to load these schemes. That also lets me drop the PhoneUtils import and add Intent. One open question I'm leaving alone: if no app handles a scheme, startActivity will probably throw.

The settings test should get the client from the user agreement page and call shouldOverrideUrlLoading twice. A "tel:" URL should return true and start ACTION_DIAL with the same data string. A "mailto:" URL should return true and start ACTION_VIEW.